In the housing conditions building screen, each floor row lists the room counts first and the floor label (such as "1F") last. The label should come first, followed by that floor's rooms of the type, those in use and the rest, so rows read naturally.

HousingConditionsJobsTest loads a building with two units, waits for the unit adapter to hold two items, and checks "1单元|2单元". It then reads the first unit's floor list from brv_list, collapses whitespace, and expects "0 0 0 1F|0 0 0 2F". The comment above that assertion says the same thing: the counts come first and the floor comes last. That test encodes the old row order, so once the floor row puts its label in front, the assertion and its comment no longer describe the screen.

The reorder itself probably lives in the floor row's layout resource rather than in Java, since no code file changes. I still need to check that the view order in that row is what actually moves. In the test I keep the whitespace normalisation and the Rows.texts join, and change only the expectation to "1F 0 0 0|2F 0 0 0". I also reword the comment to describe the floor first, then the counts. The unit assertion stays as it is. The test now checks that the label leads every floor row, on both floors.